The Mine tab's tests leave two user paths unchecked. On the promoter screen, the poster button is never pressed, so nobody verifies that it opens the in-app web page with the right invite code. More importantly, a job seeker editing their own profile is never exercised end to end: opening personal info, going into edit, changing the job declaration, passing through the certificates step and saving. We want both paths covered so that a broken intent extra or a save that silently drops or clobbers profile fields on the server is caught.

The promoter test already opens the promoter screen, checks the invitee list with its masked phone number, and then presses the QR button and decodes the bitmap. The poster button (`promoter_haibao`) sits on the same screen and is skipped. I will press it just before the QR step and read the next started activity from the application shadow. It should be `WebViewActivity`, and its `webLink` extra should be the poster page with `customerType=2` and `inviteCode` set to the promoter's phone. I compare the whole string rather than a substring, so a changed parameter order or host configuration fails loudly.

The bigger gap is the profile edit flow. A seeker from `user("1")` only has `customerName` and `customerSex` filled in. The edit screen reads many more fields, so I fill the stored profile directly: head picture URL, birthday, highest education, school id and name, graduate status and year, first job date, resident and hometown city ids and names, and an old manifesto. With these present, the edit screen has real values to prefill. That lets the test check that the save sends them back intact, not just the one field I change.

The flow starts from `mine(seeker)`. Clicking `main_info` should open `MinePersonalInfoActivity`, where I check that the name reads "姓名： " plus the customer name and that sex "2" shows as "女". The right title button leads to `PersonalInformationActivity`. There I confirm the school name and resident city are prefilled, then replace `job_declaration` with a new manifesto. Saving does not write directly. It opens `AddCertificateAcitivity` (the spelling must match the class). I assert that it carries the `updata_info` extra as true, because that flag presumably tells the screen it is finishing an update rather than a first registration. Pressing `head_right` submits.

The request is asynchronous, so I poll the server store with `waitFor` until `manifesto` equals the new text, rather than asserting immediately. The edge case I care about is a partial save: the app might post only the edited field, or send empty values for fields it never loaded. So I also assert that `schoolName` still holds the original school. Finally I wait until something is started and expect it to be `MainActivity`, which pins down where the user lands after saving.

`user()` in the test base also needs work. Company users currently get no profile fields. If the app runs a completeness check on entering the Mine tab, a company account might be diverted away from the screens these tests expect. I will give company users a `companyName` and `companyLocationId` and update the doc comment to say the profile passes the completeness check. The new imports are `WebViewActivity`, `AddCertificateAcitivity`, `MinePersonalInfoActivity` and `PersonalInformationActivity`.